The address flows for ordering (place search results and address create, update and delete) depend on an address use case that the service module does not register. Resolving it from the container therefore fails. The use case should be available as a factory, like the neighbouring user and address client registrations. Its result states should also read clearly, so that the state every action starts with is handled as "in progress" rather than as "cleared".

The service module registers UserRepository, UserAddressClient, AppContextHolder and other services. Each one is a Factory-kind definition built with the same argument shape: the class reference, a null qualifier, a definition object, `f1.q.h.e_4`, `module.a(false, false)`, and the trailing 384 flag. AddressUseCase is not among them. Any consumer that asks the container for it, such as the places combine logic or the address result mapper, probably cannot be constructed. I am adding one more entry right after UserAddressClient. It uses the same Factory kind and argument shape, with AccountDefinition.instance as the creating definition. I want a fresh instance per resolution, which is what the neighbouring entries use. I am not reaching for a single or scoped registration, because that would differ from the existing pattern without a reason. I still need to confirm that AccountDefinition actually builds an AddressUseCase and that its dependencies, probably UserAddressClient, are themselves registered.

Alongside this, the use case's initial result state is being renamed from Cleared to InProgress. Both consumers need updating so that InProgress maps to PlacesResult.Empty and to AddressResult.Idle. The mapper comment explaining the Deleted→Reset versus Idle routing also needs to change. A test should resolve AddressUseCase from the module without error, and should check that an InProgress emission leads to Empty and Idle.